On a KDW00 Wi-Fi lock's Users page, the owner sees open invitations along with members. When the owner has two open invitations and deletes one of them, the other one also disappears from the list. Both invitations are listed under the owner's own identity as their id, so the list cannot tell them apart. The owner ends up thinking an invitation they still want is gone. Deleting one invitation should remove only that row. The other invitation and the existing members should stay listed. A test should cover this.

In `UsersViewModel`, once the share-delete call succeeds, the code drops every entry in `userList` whose `id` matches the deleted user's `id`. For members that works, because each member has a distinct id. Open invitations are different: each one probably carries the inviting owner's identityId as its id. Deleting invitation "Xan" therefore also drops invitation "Yul", because both share Olga's id. The backend deleted only one share, so the screen and the server now disagree until the next reload.

The smallest fix is to make the local removal match on something that tells rows apart. Each row already has a `token`, so I filter on `id` and `token` together. Only the exact row that was deleted goes away. I could match on `uIndex`, since that is what the delete request sends. But I'm less sure `uIndex` is unique across members and invitations, and I would still need to check that. Another option is to refetch the whole list after a delete. That adds a round trip and hides the bug instead of fixing it. Object identity is also fragile, because `userList` may be rebuilt from fresh responses. I should confirm that invitation tokens really differ per invitation. If two rows shared both id and token, they would still collapse together.

The test class, `WiFiLockMembersListTest`, currently builds `remote` and `thing` as locals inside the setup. A new test has to create invitations against the same lock, so both become `lateinit` fields that the setup assigns. The setup logic itself stays the same.

The new test does the following:
- Creates two invitations, marked "Xan" and "Yul", with `remote.shareInvitation`.
- Opens the Users page and waits with the `standin.until` helper until both rows appear.
- Long-presses Xan's row by walking up the view parents to the first long-clickable one.
- Confirms "Delete".
- Waits until Ben's row is back and Xan's row is gone, which shows the list has re-rendered after the delete.
- Asserts with `assertNotNull` that Yul's row is still there.

Waiting on Ben's row guards against reading a half-updated list. The generous 60-second waits allow for the simulated backend and MQTT setup.

Edge cases: a member row and an invitation row might share an id. That is exactly the owner-id case, and the token check now keeps them apart. Deleting a real member should behave as before, as long as that member's token matches the one in the list. I should check that the `user` object passed to delete is the same row object from the list, or at least carries the same token. Otherwise nothing would be removed.